In the Tidal play-list handler, a few locals have numbered names (`mediaData1`, `activity1`). They sit next to `mediaData` and `activity` and are easy to confuse with them, which makes the method harder to read and review. Give them descriptive names. Behavior must stay exactly the same.

The method turns the list into a JSON string named `mediaData`, then parses it into an `LPPlayMediaData` called `mediaData1`. It returns early if the header is missing or that parse is null. Otherwise it passes the parsed object to `PlaylistQueueController.playMediaData` together with `sourceItem`. At the end it casts `activity` to `MusicContentPagersActivity` into `activity1`, selects indicator tab 2 and refreshes the album art. Having both a string `mediaData` and an object `mediaData1` in one scope is the main readability problem: a reader cannot tell which is the raw string and which is the parsed object.

I'll rename them `parsedMediaData` and `pagersActivity`, which say what each value is. I'm keeping the cast into a local rather than inlining it at each call, since the two calls read cleanly through one variable. Both are method locals, so nothing outside the method refers to them and no other file needs to change. Logic, the null check and call order stay the same. A test isn't really needed; at most, an existing test that plays a list through this path should still pass unchanged.